The shared coroutine class in app.coroutine.jobs is named IndicatorCoroutine, yet DialogViewModel, DetailViewModel, RoleTitleViewModel, SyncStatusTask and others launch it with their own case index. The name suggests it belongs to the indicator screen, which misleads readers. It should be renamed to reflect that it is a general, receiver-driven suspend lambda.

Right now IndicatorCoroutine is a SuspendLambda that holds a receiver and a caseIndex and switches on that index to decide what to run. Each view model launches it in its constructor on its scope, through J6.z_2.y (ReportFilterEditViewModel through CoroutineUtils.launch), with itself as the receiver and its own index: 8 for DialogViewModel, 6 for DetailViewModel, 5 for RoleTitleViewModel, 2 for SyncStatusTask, 12 for ReportFilterEditViewModel and 0 for IndicatorViewModel. Only case 0 is about indicators, so the name describes one caller, not the class. I'm renaming it to ReceiverSuspendLambda rather than splitting it into one class per case. Splitting would also work, but it would touch the shared o/q dispatch, where each case casts the receiver to a specific type.

The rename is mechanical: update the class, its constructor and the self-casts in each case, then every import and constructor call, including DialogViewModel's. The index values and launch arguments stay the same. While I'm in IndicatorViewModel I'll rename indicatorHolder to schoolData and the provider to ScopedDependencyProvider for the same reason. The check is that everything compiles and each screen still runs its own case.